Several generated serializers in this codebase, including the one for task website permissions, put explicit casts on values returned by the nullable element decode call. The casts add clutter and can hide a mismatch between a field's type and the serializer used to decode it. They should go, leaving decoding behaviour exactly as it is.

In `TaskWebsitePermissionJsonSerializer`, the loop decodes `mode` with `StringSerializer.INSTANCE`, `display` with `TaskWebsiteDisplayJsonSerializer.INSTANCE` and `scope` with `TaskWebsiteScopeJsonSerializer.INSTANCE`. Each result is then cast to `String`, `TaskWebsiteDisplayJson` or `TaskWebsiteScopeJson`. `decodeNullableSerializableElement` is generic, so its return type should already follow from the serializer it is given, which makes the casts redundant. Removing them also has a benefit. A cast would quietly accept a serializer of the wrong type, whereas without it the compiler checks the serializer against the field. Before relying on that, I still need to confirm that each `INSTANCE` is declared with its concrete type parameter rather than as a raw type. If one is raw, dropping its cast would lead to an unchecked assignment or a compile error.

I am not changing anything else. The previous value is still passed in, `mask` still gets the same bits (4, 16, 32), and an index outside 0 to 5 still rejects the object. I apply the same cleanup across the other serializers that share the pattern, such as the scope, masked-card and scheduled-task ones. A test should decode these fields both as null and as present values and get the same objects as before. It should also confirm that an unknown index still throws.